The generated serializers, ButtonRendererNavigationEndpointSerializer among them, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field type. These casts add noise and repeat type information. The serializers should read cleanly and decode exactly as they do today.

In ButtonRendererNavigationEndpointSerializer the deserialize loop assigns str from decodeNullableSerializableElement with StringSerializer.INSTANCE, and assigns signInEndpoint with SignInEndpointSerializer.INSTANCE. Each call passes the previous value back in and casts the result, and each sets its bit in i. The same pattern runs through the other serializers. The cast looks redundant, since the serializer argument probably carries the element type and the generic return should be inferred from it. I want to confirm that decodeNullableSerializableElement is declared generic on the decoder interface; if it returns Object, dropping the cast will not compile.

I am removing the casts rather than adding helper wrappers, because that keeps each call site as it is. The element indices, the serializers passed, the previous-value arguments and the bit masks all stay as they are. Some call sites pass a serializer that is not a typed INSTANCE, such as kSerializerArr[0] for a List. Those need a check that the array element type still lets inference land on the field type. Existing decoding tests should pass unchanged, including duplicate keys keeping the last value and explicit nulls setting the bit.